The Sable compatibility hooks in the packet redirection and teleportation code use long fully qualified class names inline, such as net.neoforged.fml.ModList and the sable_integration classes. This clutters the conditionals and doesn't match the rest of these files, which import their dependencies. Clean these call sites up so they read like ordinary code, with no change in behaviour.

In PacketRedirection's handle method, the redirected-packet path first checks whether the "sable" mod is loaded. If it is, it offers the packet to the Sable bridge's handleClientRedirected and returns early when the bridge takes it. Both calls are written with full package paths. The same pattern appears in ServerTeleportationManager and ClientTeleportationManager around the IPPhysicsStaffHooks teleport callbacks. Nothing is broken. The inline qualification just makes the conditions long and hard to scan.

I'll add imports for ModList and IPSablePortalSync and use the simple names, doing the same for IPPhysicsStaffHooks in the two teleport managers. I'm keeping the logic, the `isLoaded("sable")` guard and the short-circuit order exactly as they are. I'm also not moving the check into a cached flag or helper, since that would be a behavioural refactor rather than a tidy-up. One thing to keep in mind is that importing a compat class could matter for class loading when Sable is absent. Java imports are compile-time only, though, so the guarded calls still resolve the classes only when they run, just as before. No new test is needed. Existing portal and redirection behaviour should stay the same with and without Sable installed.